The task-list presenter no longer builds against the current shape of the classes it uses. The interactor, the service-desk repository and the checkable task entries now expose their observables and ids in a different form, so the old accessor calls fail to compile. The presenter needs to use the current accessors and keep its behaviour: the debounced list updates, the refresh on service-desk replies, and opening the task editor with the right ids.

The presenter reads the interactor's list stream through getTaskListObservable() and debounces it by 150 ms before setTasks. It reads the service-desk repository's reply stream as the property sdReplyObservable. On a click it reads getUId() and getTaskId() from the entry. These member shapes have moved. The interactor now probably offers taskListObservable as a Kotlin property. The service-desk repository probably offers functions: the interactor still reads sdRepository.sdReply, which needs the same move to getSdReply(), so I should use getSdReplyObservable(). Checkable and the task entry probably declare uId and taskId as properties. I could add wrapper getters to keep the old names, but that leaves two ways to reach the same value. It is simpler to call each member in the form its class declares now.

Nothing about behaviour should change. The sdRepo == null branch still only logs. The group branch still passes true, taskId 0 and a copy of taskIds. The single-task branch still passes false and the entry's taskId. Other call sites need the same update, such as TaskListSwipePresenter reading the view's uId and the interactor reading the reply. A test should pin down what openEditTasksFragment receives for a single entry and for a group. It should also check that a list update reaches setTasks only after the 150 ms debounce.